On tablets, the discover tab's Islamic calendar page shows only a list of holidays, with no way to move between the calendar's months. The tablet page should instead show a pager of months, opened on the current month, with that month's holidays under it. Without this, tablet users see less of the calendar than the month-by-month view the page is meant to give.

The tablet discover layout's binding gives the calendar page only its root and a `header` RecyclerView (`discover_tablet_holidays`). The fragment fills that list from the month adapter and scrolls it back to the top, so there is nothing to page through months with. I want the calendar page's binding to expose a ViewPager2, found by `discover_tablet_months` next to the existing holidays list. The layout probably needs that id added. I also need to update the class comment so it says the page holds the months as well as the holidays.

In the fragment, I collect `viewModel.monthsFlow` and set a `StatisticPagerAdapter` on the pager, using the months and `childFragmentManager`, then jump to the given index without animation. Each page is a `CalendarMonthFragment` that probably hands its holidays back up to the list. I set the adapter only while it is null, so a re-emission or a return to STARTED does not rebuild the pages and lose the user's position. A Robolectric test on a large-screen qualifier should tap Discover from MainActivity, open the calendar, and check that a month page and its holidays show. The category type string "99names" needs to match the server's as well.